The DAO classes in the data package have names that hide what they do. LocalStore is really the AudioData access object, and HistoryRepository is really the stories/LinkData one. Anyone reading the view model, the database class or the query jobs has to guess this. The names should say what each class actually handles.

The class that holds the AudioData statements (selectFav, clearAll, the audio path update) and the db/database/context fields is called LocalStore. DB.audioDao() returns it, and WallpaperViewModel keeps it in a field named ringtoneDao. Likewise, DB.storiesDao() returns a HistoryRepository, and BackgroundTask uses it to map LinkData rows. The accessor names in DB already describe these classes better than the class names do. So I'm renaming LocalStore to AudioDao, and the stories class to StoriesDao, to match. I'm not going the other way and renaming the accessors.

This is a pure rename, so no behaviour should change. Every import and cast has to follow: QueryAudioData, FlowBuilder, KeyedFlowBuilder, CacheRepository, BackgroundTask and its doc comment, the view model constructor, and the provider that casts billingProvider and notificationProvider results. Those casts are not a risky spot, because a missed one fails at compile time, not at runtime. A test should build WallpaperViewModel through the provider and run the audio query.